In JMain, two switch branches stash a value in a one-use local right before using it: the Uri for the download page in case 2, and `message`, which copies `this.text` for the upgrade dialog. These locals add noise. Inline them so the branches read more directly, with the same behaviour.

In the first switch, case 2 parses the page address into `localUri` and then passes it to a new VIEW Intent. In the second switch, case 2 copies `this.text` into `message` and passes it to `setMessage` on the AlertDialog builder. Neither local is read again, so each one is a needless step. I'll pass `Uri.parse(...)` straight into the Intent constructor and pass `this.text` straight to `setMessage`. The switch structure, the dialog's icon, title and buttons, and the listeners stay as they are.

The one thing to check is timing. `this.text` is now read when `setMessage` is called, after the builder is constructed and `setIcon` and `setTitle` run, and none of those calls assigns `this.text`. So the dialog shows the same string. Parsing and intent creation also keep their order. No other code depends on these locals. A test could still confirm that case 2 shows `this.text` as the dialog message and that the VIEW intent carries the same URI.